The filters bottom sheet's show listener reaches into internal fields: an unclearly named field on the bottom-sheet behavior and the fragment's raw view field. It also holds the no-selection marker in an int. It should go through public accessors with a matching type, so it keeps building and behaves correctly.

When the dialog shows, the listener casts its dialog and owner, and sets sheetInit from FiltersBottomSheet.NO_SELECTION as an int. It then gets the BottomSheetBehavior for the sheet and turns off fit-to-contents by writing false straight into a field whose name, I, is unclear. It reads the fragment's view through mView. Writing the field directly probably skips whatever the behavior does when the setting changes, such as recomputing offsets or state. Reading mView ties this code to a field that may not stay reachable. Related code is also moving from field access to getters, for example getParentFolderId(). So I use setFitToContents(false) and fragment.getView().

I widen sheetInit to long. NO_SELECTION is probably a long now, and a narrowing assignment would not compile. I need to check every later use of sheetInit for int-only comparisons or arguments. The existing null check on the fragment view stays, so a missing view still skips the re-layout. A test should open the filters sheet and confirm it does not fit to contents. It should also confirm that the no-selection initial value carries through, and that a null fragment view causes no crash.